A product whose listing has only a code and a version, with no files entry, should register just like any other product. Today such a listing probably fails during construction or registration instead of giving the product back. Catalogue entries without downloadable files are valid, so registering them should return the product unchanged.

My guess is that the failure sits in how a `Product` is built from its `JSONObject`, or in how `Activation.register` walks the product's files. Either one probably reads the files entry with a strict getter. With that getter, a listing that leaves the entry out throws instead of producing a product with no files. I still need to check both places to see which one actually assumes the entry is there. I would rather read the entry optionally and treat a missing one as an empty list than make the catalogue always send an empty array. Listings from the backend may leave the field out, and an empty array and a missing entry should behave the same way.

Whatever `register` hands back has to compare equal to what went in. I need to confirm whether it returns the same instance or a rebuilt one. If it is rebuilt, `Product` equality has to hold for a product with no files. The test I plan to write lives with the other bundle tests. It builds a "DEDIC" product from a JSON object that has only `code` "5b6" and `version` 1, registers it through `Activation.Builder(app)`, and asserts that the result equals the input.